Text drawn through the graphics context looks wrong. Glyphs come out as hollow outlines instead of solid letters. Strings drawn with the baseline anchor sit in the wrong place vertically. Right after the context is set up, text may also not take the current drawing colour. Text should render filled, in the current colour, and a baseline anchor should put the text's baseline exactly on the given y. Menus, splash text and score displays depend on this.

Right now drawChars and drawString set the shared font Paint to Paint.Style.STROKE, so the canvas outlines each glyph instead of filling it. A MIDP-style drawString is expected to produce solid text, so both methods should use FILL. The vertical placement works by adding getAnchorOffsetY(anchor, font.getHeight()) and then the font's baseline position, so the text lands at the top of the anchored box plus the baseline. For the baseline anchor (bit 0x40), y is already meant to be the baseline, and adding the baseline position again pushes the text down. I could teach getAnchorOffsetY about baselines, but it is given only a height and probably also serves images and regions, which have no baseline. So I handle it at the two text call sites: when the 0x40 bit is set I subtract the baseline position, which cancels the addition that follows and leaves the text on y. Top, bottom and vcenter anchors behave as they do today.

The colour comes from font.paint, which is separate from the context's paint. During setup the context paint is set to opaque black, but the font's paint is not updated with it. I copy the colour over there, so text starts in the same colour as shapes. Whether setColor keeps the font paint in sync afterwards still needs checking. A test should draw with the BASELINE anchor and check where the glyph pixels sit vertically relative to y. It should also confirm that the letter interiors are filled with the current colour.